The materials list adapter borrows its row holder from inside DetailAdapter, which ties one adapter to the internals of another. The shared row holder should live on its own so any adapter can reuse it without depending on DetailAdapter.

Right now this adapter imports DetailViewHolder as a nested class of DetailAdapter and fills its slots with material data. The name goes in the price slot, the standard in the title slot, the unit price in the count slot, the line total in the status slot, and the quantity in the date slot. Because the holder is nested, this adapter depends on DetailAdapter's layout even though it only needs the view references. If the holder moves to its own class in a holder package, both adapters can depend on that one shared type instead.

On this side the job is small. I point the import at the standalone holder and reword the class comment so it no longer says the holder belongs to DetailAdapter, while keeping the slot mapping as it is. Elsewhere, DetailAdapter probably needs its nested class removed and its own references updated. Any other users of DetailAdapter.DetailViewHolder still need a look. The holder's fields should keep their names and visibility so the slot assignments here still compile. A test should confirm that each material field still lands in the same slot after the move.